Across the activities, every view lookup casts the result of findViewById explicitly, for example (Button), (WebView), (ProgressBar) and (DrawerLayout). The IDE and lint now flag these casts as redundant, which clutters warnings and the code. I want them gone with no change in behaviour.

In DescriptionActivity, the tryAgain button from noInternetDialog, webView, progressBar and titleText are each fetched with an explicit cast on findViewById. Dialog.findViewById and the activity's findViewById are probably generic on this SDK level, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I drop them instead of suppressing the lint warning, since suppression would leave the noise in the code. The same pattern appears in MainActivity, WelcomeActivity, SplashActivity and GListActivity, so I clean all of them together to keep things consistent.

One edge case is a lookup whose result is passed straight into a call without being assigned first. Inference may not apply there, so a cast would still be needed. Every site here assigns to a typed local or field, so inference covers them all. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException, only now at the implicit cast. A build with the lint warnings cleared is enough to verify the change. The no-internet dialog flow and WebView loading should be checked once by hand.